The API accessor on ApiClient is named sharedConfig, and several endpoint methods have vague or misleading names, such as changePassword for the reset-by-code flow and getMyInfo. Callers should use one clearly named service accessor with methods named after what each endpoint does. That way the password reset, password change and social login calls are not confused.

Today the password screen sends ApiClient.sharedConfig.sendPasswordCode(email) when the user asks for a code. On confirm it sends ApiClient.sharedConfig.changePassword(email, code, password). In the profile screen, updatePassword handles the logged-in password change. That naming is easy to mix up. "changePassword" reads like the logged-in change, but here it is the reset with an emailed code. The API interface is probably being renamed: the accessor becomes service, the code-based reset becomes changePasswordWithCode, and the plain change becomes changePassword.

I could keep a sharedConfig alias to shrink the change. But two names for one accessor would bring the confusion back, so I am updating every call site. That includes the login, sign-up, profile, Bla create and BlaMall screens, with the renames getMyUser, loginSocial, joinBlaByInviteKey and sendBlaNotification. The request arguments stay the same. Whatever matches response URLs in onSuccess should still match, since only Java names change. A compile check catches any missed caller. A test should confirm the reset still posts email, code and password to the same endpoint.